The track tasks and network handlers log through a facade with unclear names: types b_2 and c_2, and calls like a(...) and c(...). This makes log output hard to configure and the code hard to read. Logging should go through the standard SLF4J API so ordinary bindings and level settings work.

Today Task_GetAllTrackIds keeps a static LOG of type b_2, obtained from c_2.a(Task_GetAllTrackIds.class). Its siblings follow the same pattern: Task_GetTrackDetails, Task_ImportTrack, Task_DeleteTracks, and also PlainAuthenticationHandler and JsonResponseHandler. Their call sites use single-letter methods. From the places that use them, a seems to mean debug and c seems to mean warn. Nobody can tell the level from reading the code. I replace the imports with org.slf4j.Logger and LoggerFactory and obtain each logger with LoggerFactory.getLogger(<class>.class). I could wrap the old facade instead, but that keeps the opaque names, so I move straight to SLF4J.

In this class only the declaration and imports need to change. Any LOG call sites elsewhere in the file still need a look so that each maps to the right level. In other files I map a to debug and c to warn. I keep the {} placeholders and the field names: LOG, log, logger and LOGGER stay as they are. The project needs an SLF4J dependency, which I still have to check. A test should confirm that the classes load and that messages reach an SLF4J appender at the expected level.